The Kuwo search list and the online search list each build their song rows by hand, with the same tap-to-play and long-press menu (play/queue options plus download). This duplication means a fix or tweak to how a search song row behaves has to be made twice and can drift. Both lists should share one song-row definition and behave exactly as they do today.

Right now `KuwoSearchListContent` calls `SearchResultItem` with an `onClick` that runs `playKuwoSearchResults` over `searchResults.value` from the tapped index, and an `onLongClick` that shows `SongItemContent` plus `SongDownloadMenu` through `menuState`. `OnlineSearchListContent` repeats the same wiring, but it plays `result.songs` directly, wraps those songs in a `mutableStateOf` for the menu, and passes an `isActive` flag based on the current media id. I'll add one composable, `SearchSongRow`, next to `SearchResultItem` in the search package. It takes the song, its index, a `State<List<SongInfo>>`, the `PlaybackController`, the error-message state, the `MenuState`, and an optional `isActive` that defaults to false.

One subtle point is the online list. It will now read the song list from the `songs` state rather than from `result.songs`. That state is created from `result.songs`, so the two lists should match. The Kuwo list keeps the default, so it never shows an active row, same as today. Both files can then drop their four now-unused imports. A test should confirm that tapping still plays from the tapped index, that a long-press still opens both menu parts, and that the online list still highlights the active song.